The `OrgApi` entry points for requesting that a notice video be pushed to the hot list or to a channel are being renamed to the project's "...Api" naming. This screen must call the renamed methods for both push requests, or it will no longer build or send those requests.

In NoticeVideoColumnActivity, the handler reads a key and an action. When the key is "hot_id" and the action is 1, it calls `OrgApi.applyPushHotVideoToGlobal` with the uid, org id, new notice id and two empty strings. For any other key with action 1, it calls `OrgApi.applyPushVideoToChannel` with the key as the channel. Other screens are switching `OrgApi` calls to names ending in "Api", so these two calls probably need the same treatment. I'll point them at `applyPushHotVideoToGlobalApi` and `applyPushVideoToChannelApi` and keep the argument lists as they are.

The cancel paths, `cancelHotVideoVerify` and `cancelVerify`, stay as they are. Other files rename only some of their calls, so I shouldn't assume every `OrgApi` name changed. I still need to check that the new methods exist and take the same parameters in the same order. A useful check is that toggling hot and channel pushes on and off still sends the matching apply or cancel request.